The coroutine bodies that manage file selection call project-local helpers for collection conversion and result checks: CollectionSupport.toHashSet and ResultSupport.throwOnFailure. Sibling files call differently named copies of the same helpers. We want every one of these places to call the standard Kotlin runtime functions, with no change in behaviour. That removes the duplicated utility layers and gives each file a single familiar dependency.

Right now invokeSuspend in this coroutine body calls ResultSupport.throwOnFailure on the resumed value before it does any selection work. When selectAll is false, it keeps the entries of selected that are not in available, collects them into an ArrayList, and turns that list into a HashSet with CollectionSupport.toHashSet before wrapping it in AddRemoveSelectedFile. These wrappers only repeat what kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.toHashSet already do. Other files do the same thing under other names, such as Outcomes.throwIfFailure, IterableConversions, CollectionUtils and ArrayOps. I could merge them into one project helper, but the runtime functions already exist and behave the same, so I'm calling those directly and dropping the wrapper imports.

The edge cases have to come out the same. An empty selected set must still give an empty set. A failure delivered on resumption must still be rethrown before anything is built. The selectAll-true branch stays untouched. The related selection updaters and the loader need the same swap, including plus and sortedWith. After that, the old helper classes probably have no callers left, which is worth checking before removing them. A test should pin down that selected {a,b,c} with available {b} gives {a,c}, and that a failure result is rethrown.